The font size settings screen reaches its views through binding fields with single-letter names: d for the slider thumb, e, f, w and y for the step labels, and g, v, u, t, r, x and s for the preview texts. Reading the activity or its test means going back to the binding's doc comment every time to find out which view a letter stands for. This makes slider and preview changes easy to get wrong. The fields should have descriptive names that match the view ids they are bound to. Behaviour must not change.

Today SettingFontActivity uses one-letter binding fields everywhere. binding.d is the slider thumb, which is positioned after layout with post, dragged in the touch listener and animated in moveToStep. binding.e, f, w and y are the labels, and their click listeners call moveToStep with 0 through 3. The preview texts get their sizes in the font-size code: v, g, u and t get the large size, and r, x and s get textSize minus 5. None of these names says what the view is. The only key is the comment on ActivitySettingFontBinding, and it drifts easily.

The binding class already looks up each view by a meaningful id: slider_thumb, standard_label, large_label, extra_large_label, huge_label, headline_text, body_text, detail_headline_text, detail_body_text, caption_text, note_text and source_text. So the simplest fix is to name each field as the camel-case form of its id. That gives sliderThumb, standardLabel, largeLabel, extraLargeLabel, hugeLabel, headlineText, bodyText, detailHeadlineText, detailBodyText, captionText, noteText and sourceText. I considered leaving the fields alone and adding comments at each use in the activity, but that doubles the mapping instead of removing it. Naming the fields after their ids keeps one source of truth, and the binding comment can then drop its letter key.

The mapping needs care because the letters are not in a sensible order. v is body_text, but g is headline_text. u is detail_headline_text and t is detail_body_text. r, x and s are caption_text, note_text and source_text. I will take each pairing from the findViewById calls rather than from the comment, so that each large or small size assignment lands on the same view as before. The labels map e to standard, f to large, w to extra large and y to huge, matching the step indexes 0 to 3 that moveToStep already uses.

Other code has to follow. In the binding class, the field declarations, the constructor assignments and the doc comment all change. In the activity, every use of d, e, f, w, y and the preview letters is renamed: in the post call, in the touch listener's down, move and up branches, in the label click listeners, in the text-size block and in moveToStep. SettingsScreensTest reads a.binding.d.x, clicks y and checks g.textSize, so it needs the same renames. I should still search the project for other readers of ActivitySettingFontBinding, because any leftover reference to a letter field will fail to compile.

The existing test is already a good guard for a pure rename. After the renames it should still show four things. With "lrg" saved, the thumb starts at 165. Clicking the huge label moves it to 495, sets the headline to 28, saves "xxl" and logs 1554. A drag from 410 to 210 ends at 165 and saves "lrg". None of the numbers change, only the field names. If it passes unchanged apart from the names, that shows that step positions, text sizes and preferences behave as before.